The Painter class keeps a pair of translation fields under mismatched names: the horizontal one is translateX but the vertical one is offsetY. Even the class comment names them as that odd pair. Anyone reading or calling the painter has to remember that the two are the same kind of value. "offset" also suggests something other than the translation that every content-coordinate call adds. The vertical field should be named consistently with the horizontal one, in the class and in every caller. Drawing behaviour must stay exactly the same.

Painter wraps the lcdui Graphics of the frame being painted and keeps its own translation. Every wrapper call, such as drawLine, fillRect, drawString, drawImage, setClip, clipRect, copyArea and drawArrow, adds translateX to x and offsetY to y. The calls that take a trailing content boolean add the pair only when it is true. The two fields are one concept split across two naming schemes. The class comment repeats the mismatch as "translateX/offsetY", which reads like a typo rather than a deliberate distinction. Nothing in the code treats offsetY differently from translateX. translate() adds to both, setTranslation() sets both, and save(), restore(), saveClip() and restoreClip() store and reload them side by side.

So the cause is purely naming. The fix is to rename offsetY to translateY everywhere in the class and correct the comment. I considered a smaller step: leave the field and add accessor methods with the better name. But the field is public, and the whole class exposes translateX directly. A getter for one axis only would make the API less uniform. Keeping both names alive would also leave two ways to reach the same value, which is worse than the current confusion. A plain rename is the honest fix. It is part of a wider naming pass. In Page, for example, screen becomes controller and attributes becomes styles, and several attribute tables get names that match their comments.

The things to watch are the saved-state arrays, since they are positional. save() stores the colour, fontId, translateX, the vertical translation and then the four clip values. restore() reads index 2 and index 3 back into the two translation fields. saveClip() puts the clip rectangle first and the translation at indices 4 and 5, and restoreClip() reads them from there. The rename must not disturb that order. Only the field name changes, not the slot, so a saved state made before or after still round-trips the same way. The same care applies to reset(), which zeroes both fields. It must keep zeroing the vertical one, or a frame would inherit the previous frame's scroll.

Because the field is public, the rename breaks compilation for any outside code that reads or writes painter.offsetY. That is useful here, because the compiler will list every site. Callers probably include the page renderer, which sets the translation for scrolling, and perhaps the window and widget code that adjusts it around popups or overlays. Each one needs a look and a mechanical update. Some of those files are already being touched for the other renames, so the edits can land together.

The inner arithmetic should not change at all. drawLine applies the vertical term to both y1 and y2. The text-box routine adds it to ty before the shift is applied. drawArrow computes t from y plus the vertical translation and derives b from t. copyArea translates both the source and destination y. In each place, only the name is swapped, and the operands and conditions stay as they are.

For testing, the main guarantee is that output is unchanged. A render of a scrolled page, both with and without content coordinates, should produce identical pixels. A unit-level check should set a translation, call save(), change it, call restore(), and confirm both axes return. The same should be done for saveClip() and restoreClip(). A check that reset() leaves translateY at zero would catch a missed assignment. A clean build of the whole project confirms that no caller still names the old field.